The photo picker's bottom bar only appears once 8 or more photos are selected, whatever minimum count the screen was set up with. Callers that configure a different minimum see the bar at the wrong moment. The bar should follow the configured minimum. Separately, opening a folder's image detail view again leaves the old detail fragment behind in the child fragment manager, and that should stop.

In PhotoMainFragment, both places that refresh the bottom bar call showBottomView with mPhotoList.size() >= 8. One is right after mAdapter.notifyDataSetChanged(), the other after the list is rebuilt. The fragment already holds mMinCount, so the hard-coded 8 is simply stale. I'll compare against mMinCount in both spots. The remove handler in DragAdapter does the same check and needs the same fix so the three stay in step. Note that the comparison is inclusive: the bar shows when the size equals mMinCount. A test should set the minimum to something other than 8 and check visibility at mMinCount - 1 and at mMinCount, both after adding and after deleting a photo.

In case 1 of the transaction switch, when !mIsExist the code only sets mPhotoShowFragment to null. The old instance stays hidden in the child manager and piles up each time the folder detail opens. I'll call mTransaction.remove on it first, guarded by a null check, and only then clear the reference. Hiding and reusing the fragment would miss a folder change. A test should open several folders and confirm only one detail fragment stays in the child manager.